The generated-style builder for ArmyInfo reads and writes its own state through bare field names like header, units, level and bitField0. The same methods also touch result.header and other.header, so it is hard to tell at a glance which object a line changes, mainly in buildPartial, the merge from another ArmyInfo, and the wire-parsing switch. I want every access to the builder's own fields to be visibly tied to the builder, matching the other message builders getting the same cleanup. Nothing about building, merging, parsing or the setters should behave differently.

Right now ArmyInfoBuilder copies its state into a fresh ArmyInfo in buildPartial with lines like result.header = header. The merge from another ArmyInfo checks other.bitField0 and then either takes the other value or, for header and units, merges into the existing sub-message when the builder's own presence bit is set. The parse loop handles tags 10, 16, 26, 32 and 40 by updating bitField0 and the matching field. The setters for header, id, level and timestamp set a presence bit and store the value. All of this works. The problem is only readability: three objects (the builder, result and other) share the same field names, and the builder's fields are the only ones without a qualifier.

That is worst in the merge. A line such as header = (bitField0 & 0x1) != 0 ? header.toBuilder().mergeFrom(other.header)... : other.header mixes qualified and bare names in one expression. A reader has to remember that the bare ones mean the builder. Writing this.header, this.bitField0 and this.units makes the left side and the condition plainly the builder's, and other.header plainly the incoming message's. The same goes for buildPartial, where result.x = this.x reads as a straight copy from builder to message.

I could rename the builder fields instead, for example to the trailing-underscore style some sibling builders use for header_ and amount_. But ArmyInfo's message class uses the same names (result.header, other.header), so a rename would spread into that class and everything that reads those fields. Qualifying with this keeps the change inside the builder, leaves every name as it is, and is the form the related builders are moving to, so the set stays consistent.

Before touching anything I check for shadowing, since that is the one way this edit could change meaning. The setter parameter is value, the parse loop's local is subBuilder, and the merge's parameter is other. No local or parameter is called header, id, units, level, timestamp or bitField0, so every bare name already means the builder field and adding this changes nothing. I also keep the order of operations as it is. In the merge the ternary reads this.bitField0 before the following |= sets the bit. That order matters, because setting the bit first would make the code try to merge into a field that was never set. In the parse cases the bit is set before or after the field is assigned exactly as now. Compound assignments like this.bitField0 |= 0x8 mean the same as the bare form. The null check in the header setter and the calls to onChanged and onBuilt stay as they are.

Beyond this file, the matching builders for ResourceMessage, GoodsAdapter and WorldSnapshot get the same qualification so the pattern is the same everywhere. Some of them probably also need their own setters and imports filled in. Any remaining builders not yet converted still need a look so the style does not end up half-applied.

Since nothing should change, a test should lock in current behavior. Build an ArmyInfo with all five fields set and check the values and has-bits survive. Merge two instances where both carry a header and units, and check the sub-messages are merged rather than replaced, while scalar fields take the other's value. Merge into an empty builder and check the other's sub-messages are taken as-is. Serialize a message, parse it back through the builder, and compare it with the original, including a case where a field is absent so its presence bit stays clear.